When the radar is reopened for the same venue, the map displayed is whatever was left from the previous session rather than a freshly loaded one. That is stale state, and it may even belong to another venue. Each time the radar is readied, the prior map should be dropped and the venue's cached map shown anew.

Right now prepareVenue calls VenueMaps.reset() only when the venue is null or differs from a file-level preparedVenue. It then records the venue and calls VenueMapStore.prepare. So reopening the radar for the same KeyRing keeps whatever VenueMaps held from before. That state can be out of sync with what prepare would load from cache, and the guard relies on KeyRing equality, which I'd still want to check. The remembered venue also outlives the radar, so the skip can fire in situations I didn't intend.

The simplest fix is to reset unconditionally and drop preparedVenue entirely. I'm not refining the comparison because resetting costs little: prepare re-shows the cached map right afterwards. I'll update the doc comment to say the previously shown map is always dropped. A test should pin that preparing the same venue twice clears the earlier map and reloads it from cache, and that a null venue leaves nothing shown.